Binary responses, such as images or file downloads, arrive corrupted once they pass through the failure-logging interceptor. Every response body needs to reach the caller byte-for-byte intact. Failed requests (code 400 and above) should still log their body as readable text to Crashlytics.

Right now `FailResponseInterceptor` consumes the body with `response.body?.string()` and keeps the result in `responseData` next to the content type. The rest of the interceptor probably rebuilds the response from that pair, since the body can only be read once; I still need to check that. `string()` decodes the bytes using a charset. Any sequence that is not valid text gets replaced during decoding, and encoding it again cannot restore it. So any non-text payload is damaged even when the request succeeds. Reading with `bytes()` keeps the raw payload exactly as received.

The only other place that uses the text is the Crashlytics log body, so there I decode with `toString(Charsets.UTF_8)` when logging. That ignores any charset in the content type, but it is good enough for a log. A null body still logs "null", as it does now. A test should send bytes that are invalid UTF-8 (for example 0xFF) with a 200 and check the caller gets them unchanged. It should also check that a 4xx response still logs its body text.